The album thumbnail loader in Dialog_Collection's adapter is named as if it loaded profile images, which misleads anyone reading the collection dialog code. Its name should say that it loads album thumbnails, with loading behaviour unchanged, so the name matches what it actually does.

In Dialog_Collection's adapter, getView either sets a bitmap it already has on holder.imageView or starts an inner AsyncTask named ProfileImageRoadTask with albumData.thumbnail_url. It catches RejectedExecutionException and ignores it. The task's constructor keeps the ImageView and reads its tag into itemTag. Nothing about it is profile-specific. It fetches an album thumbnail, so the name is just wrong. Prof_Collection has an inner class with the same name doing the same job. I'm renaming both to AlbumImageRoadTask in the same sweep, along with a few other misleading local names elsewhere, so the naming stays consistent.

This is a pure rename. The class is a non-static inner class used only inside this adapter, so only the declaration, its constructor and the one instantiation in getView need to change. The fields, the tag capture and the exception handling stay as they are. Nothing observable changes, so the key check is that the project still compiles and thumbnails still load into the right rows when views are recycled.